The game's state field on GameRenderer is being renamed from state2 to gameState, alongside other field renames such as cockpitView, vibrationEnabled and metricUnits. The test harness still reads state2, so it no longer compiles. It needs to follow the rename so the UI tests keep running.

Harness.waitState polls GameRenderer.state2 every 20 ms until it equals the wanted state or the timeout passes, then returns whether it matches. pressUntilLeft presses a key up to tries times while state2 still equals the given state. The field that holds the current screen or state number is getting the name gameState. Any reference to state2 then points at nothing, and the harness helpers break every test that waits on a state.

The fix is only to swap the name in those three reads. The polling logic, the timeout check and the loop bound stay exactly as they are. I am not adding an accessor or another layer, because the tests already read GameRenderer fields directly. The test classes that read state2 or the other old names must change the same way, and so must the list of saved field names used by the saved-progress test. Nothing new needs pinning. The existing waits for states such as 21, 23 and 12 should behave as before.